The existing test stops once it has checked that tapping the GPS-off notification targets LocationSharingActivity with EXTRA_TYPE "TYPE_GPS". It never checks what the user sees next. That path should be covered end to end: the tracker asks to turn GPS on, and its button opens the system location settings.

Right now the notification test reads the saved intent from the notification's contentIntent. It confirms the component is LocationSharingActivity and the type extra is "TYPE_GPS", then it ends. That shows the notification points the right way, but not that the activity does anything useful with the intent. If the GPS prompt or its button broke, this test would still pass. I want to carry the same intent forward instead of writing a separate test that builds its own intent, because then the link between the notification and the settings screen is pinned in one place.

First, grantLocation() so the activity gets past the permission step. Then launch LocationSharingActivity with Robolectric using the tapped intent. I use waitUntil to wait for the latest dialog text to equal R.string.no_gps, since the dialog probably appears asynchronously. Next, click tv_action on ShadowDialog's latest dialog. Last, assert that the tracker's next started activity has ACTION_LOCATION_SOURCE_SETTINGS. No production code needs to change.